The game screen's shared composable pieces (icons, button labels, the motion guide text and the recap overlay) live in an object whose name needs backtick quoting and a dollar sign. Each piece is numbered rather than named, so the screen code passes things like "lambda 8" as button content. Nobody can tell which label or icon a call site uses without opening the other file, which makes review and edits error-prone. I want every shared piece to say what it shows, and the object to have a plain name. Nothing on screen or in behaviour should change.

Right now GameScreen imports `ComposableSingletons$GameScreenKt` under the alias Labels and hands its members to buttons, icon buttons and AnimatedVisibility. There are fourteen of them, lambda_1 through lambda_14. The definitions tell me what each one is. lambda_1 is the recap overlay with a no-op callback, lambda_2 and lambda_4 are the white switch-camera and pause icons, and lambda_3 is the "授予权限" text. lambda_5 and lambda_6 are the motion guide title and body, read from LocalUiStrings. lambda_7 through lambda_11 are the "完成", "再玩一局", "返回大厅", close-icon and "关闭" pieces. lambda_12 to lambda_14 are used as the "continue" button after a reset, the login-to-save button and the pause dialog's dismiss, so I will name them for those roles. I still need to check their bodies to make sure the names fit.

The problem is only readability. The numbers carry no meaning, and the backtick-quoted name is awkward to import. A reader of GameScreen can't tell that the OutlinedButton in ResultModal says "返回大厅" rather than something else, and a careless swap of two numbers would compile without complaint whenever the receiver types match.

I thought about inlining each lambda at its call site and dropping the object entirely. The doc comment says the point of the object is that each lambda is created once and the same instance is passed on every recomposition, so I keep the object and keep the Labels alias. That way call sites stay short and nothing about allocation or skipping changes. I only rename the object to a plain identifier and give each member a descriptive name. The receiver types have to stay exactly as they are. Most labels are RowScope content, closeIcon is invoked explicitly with this@Row, and motionGuideText keeps its AnimatedVisibilityScope receiver because it is only used as AnimatedVisibility content. recapOverlay and motionGuideTitle are plain () -> Unit and are called directly.

While I'm in that object I will tidy the two string-reading lambdas. Their local is called gameState even though it holds the game UI strings, and they use fully qualified androidx Text and Color. I need to confirm that the unqualified Text and Color already imported there are the material3 Text and the compose graphics Color, or the rendering could change. The untinted close icon must stay untinted, since its comment relies on it taking the container's content color. doneLabel is not referenced in GameScreen's hunks, so I will search the project for any other users of the old names before renaming.

In GameViewModel, the local speedCsv is really a padded list of floats, not CSV text. I will call it speedSamples. The padding loop to expectedSamples, computed as (duration + 4) / 5, and the argument order passed to submitResult must stay the same.

Since this is a rename, the main check is that everything compiles and every call site maps to the same content it used before. A UI test would be worth having to pin that down. It should show "授予权限" when camera permission is missing. When paused, the dismiss button should navigate back. In ResultModal, a logged-in or competition result should show "再玩一局" and "返回大厅", while a guest result should show the login and continue buttons. The motion guide title and text should follow a substituted LocalUiStrings provider.